The JSON parsing code goes through several names for the same things. String parsing is routed through shared default helpers, there are different geofence parser classes, and list parsing uses parseFromJSONArray in one place and parseList in another. The data array parser should follow the single convention used elsewhere, so the parsing layer is consistent and easier to maintain.

Today DataArrayParser.parse(String) hands off to JsonParsing.ObjectReader.parseObject(this, str). Its list adapter wraps a PolygonGeofenceParser and calls parseFromJSONArray. The CartographyParsers code uses GeofenceParser with parseList, and OrganizationThemeParser goes through JsonParserDefaults.parseObject. Those are three ways of doing the same thing. Other files are moving to one pattern: parse(String) builds a JSONObject and calls parse(JSONObject), geofences use GeofenceJsonParser, and lists go through BaseJsonAdapter.parseArray. I am bringing this file in line directly, not keeping a forwarding helper, so that nothing is left depending on the indirection.

The behaviour needs to stay as it is. A null source or a missing "data" array still goes straight to the list method, so parseArray has to handle a null JSONArray the way parseFromJSONArray did. I still need to check that. The Intrinsics message text changes to match the new call. One difference: new JSONObject(str) throws JSONException on malformed input, which the method already declares. A test should cover a valid "data" array, a missing key and a null source, and check that the list returned is non-null.